The print tab of the retailer collection screen shows only the top-level summary fields (BDA number, mobile and the like). It does not list the retailer's orders. Anyone about to print a receipt has to switch to the orders tab to see which orders exist and what state each is in. The print tab should also list all of the retailer's orders, paid and due, each with its status icon.

Today Print_Screen reads only the "JSONOBJECT" argument and fills bdaCollection from the session and the summary fields. Tab_Adpater walks the retailer record and routes each nested order object into either dueCollection or paidCollection. It gives the print tab only printScreen. So the print fragment has no order data at all. I'll have Tab_Adpater also collect every order into an allCollection array and pass it to the print tab as "JSONARRAY". That is the same key the orders tab already uses, so both fragments read it the same way. I won't rebuild the list by merging due and paid in the fragment, because that would lose the record order.

In Print_Screen I parse "JSONARRAY" into a list of JSONObjects. I bind it to a RecyclerView, print_order_list, with a LinearLayoutManager and DataAdapterforprinting. The layout needs that RecyclerView id. I still need to check that DataAdapterforprinting shows a status icon for every status value, including statuses other than "paid". The parsing sits inside the existing try, so a missing or bad array only gets logged. That means a failure earlier in the same block could also skip this setup. A test should check that an empty order set gives an empty list. It should also check that a mix of due and paid orders all appear in the record's order.

Separately, the orders tab is being extended to show paid orders from "PAIDARRAY" below the due ones.